A BostonGlobe login does not survive an app restart. The user appears logged out even though the login was saved. It should stay in effect after a restart until the user logs out. Logging out should end it, and a later universal login should work normally.

The BostonGlobe login branch keeps its state in login_prefs_file under BostonGlobeAPI, BostonGlobeGUID and BostonGlobeUserID. At runtime, though, the application only consults the in-memory isBostonGlobeEnabled, mBostonGlobeGuid and mBostonGlobeUserId. On startup nothing reads those keys back; only the MPP guid is restored, via restoreMppGuid. So after a restart the flags are cleared and the login is lost. I'll add a restore method beside restoreMppGuid that reads the three keys. onCreate will call it before the login manager is built, which keeps the pattern already used for the MPP guid.

The reverse case matters too. PS_LoginManager.logout only clears its own prefs file, so a stored BostonGlobe login would come back on the next restore. logout has to remove loggedin, username and the three BostonGlobe keys from login_prefs_file. It must keep mppGUID there. The test simulates a restart: it clears the flags, calls the restore method, and checks that the user id is "bg-globe" and the user is still logged in as "globe". It then logs out, logs in as universal, restores again, and confirms the universal login wins.